The property lookup in ModuleWrapperModule repeats itself. The "plugins" and "parameters" keys each build their own anonymous Resolvable with the same three methods. The lookup for a single module parameter by name is written twice: once inside the "parameters" resolvable and once as the final fallback for any other key. I want one place that turns a lookup-by-name into a Resolvable, and one place that reads a module parameter. Resolution of portal.modules.<id>.plugins.*, .parameters.* and plain parameter keys must behave exactly as it does today.

Today the property method returns, for "plugins", an anonymous com.elbedor.api.lib.resolving.Resolvable. Its getProperty calls module.getPlugin, its get delegates to getProperty, and canResolve returns true. For "parameters" it returns a second anonymous class that is identical except that getProperty asks Portal.getCurrentPortal().getModuleParameter(id, name) and returns the parameter's string or null. The fallback at the end of the method repeats that same parameter lookup for the key itself. So there are two near-copies of the Resolvable boilerplate and two copies of the parameter-reading logic.

I'll add a private getParameter(String name) that holds the parameter lookup, and use it for both the "parameters" resolvable and the fallback. I'll also add a static factory, resolvable(Function<String, Object>), that wraps a function in the one anonymous Resolvable. The plugins case then becomes a lambda over module.getPlugin, and the parameters case becomes a method reference to this::getParameter. A named inner class would also work. A small static helper that takes a function is lighter, though, and keeps the Resolvable contract (get delegating to getProperty, canResolve true) defined once. The factory can be static because the function captures whatever state it needs.

Edge cases to preserve: a missing parameter still yields null rather than an exception, and getProperty reads the current portal on each call, not when the resolvable is created. A test should resolve plugins.<id>, parameters.<name> and a bare parameter key, plus an unknown name in each case, and check that the results match what the code returns today.